When the system rebuilds the club member screen, for example after a configuration change or process death, the member list fragment loses its club data and fails. It should come back showing the same club's members as before, not break on restore.

MemberFragment.newInstance puts the club JSON only in the mJson field. When the system re-creates the fragment, it uses the no-arg constructor, so mJson is null. Gson then leaves mPayload null, and the code that reads the payload type fails, as the existing comment warns. The usual fix is to put the JSON into the fragment's arguments Bundle, which the framework keeps across recreation. Then mJson can be read back from it before parsing. I keep the field assignment, and I read the arguments with mJson as the default. That way a fragment without arguments behaves as it does today, and a null getArguments() is handled too.

The same pattern goes into ClubDetailFragment and the receipt fragments. Since the system may also destroy views before callbacks arrive, the network callbacks and BaseFragment's delayed fillView should check that the view still exists. A test should recreate the activity on the members tab and check that the list reloads without a crash.